The north-square, palace and hall builders each hard-code the ground height as 64. The terrace-front loop hard-codes -168 as the z limit of the square. These duplicate values the layout class already defines, so moving the north district's ground level or boundary would silently leave these structures at the old position. In the same loop, a variable named like a z offset actually holds an x coordinate, and a comment apologises for that. The builders should take these values from the shared layout and use a clear name, with no change to what gets generated.

Three builders in SteamHall start with `int g = 64`: `plaza`, `palaces` and `hall`. Everything they place is relative to that `g`: paving, terrace fronts from `g + 1` up to `SteamLayout.terraceY(2)`, lamps at `g + 6`, `g + 8` and `g + 9`, palace floors and hall walls. The terrace-front loop in `plaza` also skips any column with `z >= -168`, so the arcade stops at the edge of the square. Both numbers are placement data that the layout class already owns. `SteamLayout` exposes `NORTH_Y` and `NORTH_Z` for the north district. The terrace front itself already uses `SteamLayout.terraceStart(2)`, `terraceY(2)` and `inside`, so the literals are the odd ones out.

The risk is drift. If someone retunes the north district's height or its southern edge in `SteamLayout`, the paving, palaces and hall would stay at 64 and the arcade would stop at -168. The terraces, whose top comes from `terraceY(2)`, would move. You would get floating or buried structures, or an arcade that runs too far or stops short. Reading `g` and the boundary from the layout ties them to one source. I am only changing these three local initialisers and the one comparison, not threading a parameter through every helper. That keeps the change small and leaves the relative arithmetic alone.

The naming fix is small but worth making. The loop variable `zo` holds `sd * SteamLayout.terraceStart(2)`, which is an x coordinate. The code already carries a comment warning about that. Renaming it to `frontX` makes every `w.set(frontX, y, z, ...)` and `w.set(frontX + sd, ...)` read correctly without the warning. The comment can then just say where the front stands. The rename must cover every use in the bay body: the wall column, the arched opening and its backing wall, and the pot, light, lantern and chain at `zt == 4`. A missed one would not compile, so the compiler catches slips.

This is meant to change no behaviour, so the key thing to check is that `SteamLayout.NORTH_Y` really equals 64 and `NORTH_Z` really equals -168. If either differs, the output moves, and that is no longer a rename. I also need to check that `NORTH_Z` means the same boundary as the old literal under the same strict comparison. The code skips `z >= NORTH_Z`, so the front covers only z strictly north of it, just as it did with -168. If the constant is defined as an inclusive edge that differs by one, I would need to adjust the comparison, not the constant.

Other hard-coded coordinates remain: the palace anchors such as {48, -193} and {-48, -173}. They are the next candidates but belong to a separate change. Elsewhere in the file there may be more 64s or -168s used as ground or boundary, which I should grep for. A stray one left behind would bring back the same drift in a different structure. Code in other files that builds on the north square should also be checked later, though nothing there needs to change for this.

A good test builds the north district before and after into the same `Writer` region and compares the block states cell by cell. It should show no differences, which pins down both the constant values and the rename. A lighter check asserts that `NORTH_Y` is 64 and `NORTH_Z` is -168, and that the terrace front at `x = ±terraceStart(2)` stops at the first z that is not below `NORTH_Z`. A third check confirms the bay lights, pots and lanterns still sit at `g + 1`, `g + 6`, `g + 8` and `g + 9` on the front and back columns.